The KDoc on the locked-feature dialog functions in AppViewModel uses a rigid "Description | Parameters | Returns | Throws" template. It is noisy and repeats the obvious. It should read as ordinary idiomatic Kotlin documentation so the comments are easier to scan and maintain.

Right now showLockedFeatureDialog and dismissLockedFeatureDialog each carry a one-line KDoc stuffed into a pipe-separated template. It states "Returns: Unit" and "Throws: none", which add nothing for a function that only updates _uiState. The first sets lockedFeatureScreen to the given screen and the second resets it to null. Neither returns anything meaningful or throws. The template is the problem: it hides the one useful fact behind boilerplate and does not follow Kotlin documentation conventions.

I'll rewrite both comments as plain KDoc sentences. The parameter gets referenced inline as [screen] instead of a separate @param tag, since a single parameter reads fine in the sentence itself. I'm keeping the note that the screen is a premium-only destination because that is the real contract. This is documentation only: behavior and signatures stay as they are, so no test changes are needed. Other comments in the file probably use the same template and are worth a look for consistency.